The training list view model checks server responses against a bare literal, 1000, in four places. The home screen's view model does the same when it loads training-center entries. The meaning of that number lives only in the reader's head. If the success code ever changes, or someone mistypes it in one copy, the lists quietly stop filling and nothing fails to compile. These success checks should use the app's single shared definition of a successful response, so every screen agrees on what success means. What happens when the code matches, or does not match, should stay exactly as it is today.

Right now each Transformations.map callback in TrainingListViewModel checks `input.code == 1000`. The same holds in the refresh and load-more paths of both the training list and the training-center list. When that check passes, the refresh variants clear the shared list held by trainingList and rebuild it from input.data. The load-more variants build a separate listEntities from input.data. HomeViewModel has the same literal in its getTrainingCenterList observer. The number carries no name, so it gets copied by hand into every new call site.

I'll import BaseCallback from com.zj.app.application and compare against BaseCallback.SUCCESS in all five places. I expect SUCCESS to hold 1000, but I need to confirm that before I rely on it. If it holds some other value, this stops being a refactor and every list would stop loading. I could add a private constant in each view model, or a helper such as isSuccess on the response pojo. Either would start a second definition next to the callback layer. Reusing the constant that the callback code already owns keeps a single source of truth.

The branch bodies stay exactly as they are. That includes the existing comment noting that input.data is read without a null check on success, and leaving that risk alone is out of scope here. I should search the rest of the project for any other `code == 1000` comparisons and convert them too, so none drift apart later. A test should feed a response whose code equals BaseCallback.SUCCESS and check that the list fills. It should also feed a different code and check that no entities come from input.data.